The tab-highlighting helper in ChangeEquipFragment and the similar tab screens is named `clearLines`. It actually marks one tab as selected and resets the others, so the name misleads readers. It should be renamed to describe what it does, consistently across all these screens, with no change in behavior.

In ChangeEquipFragment, `clearLines(index)` walks every child of `mLlContent`. It gives only the tab at `index` the selected background and gives every tab the same text color. It is called once with 0 after the tabs are built, and again from `onPageSelected`. The name suggests clearing something, but the method really selects a tab. The Javadoc already says it sets the selected child's background and color. `selectTab` matches that and reads correctly at both call sites.

The same helper, with the same misleading name, exists in SceneLibraryActivity, FindViewActivity and ChangeEquipActivity. I'm renaming all of them together so the screens stay consistent. Each method is private, so only its own call sites inside that class need updating. Behavior, arguments and the scroll logic stay exactly the same. Any test should just confirm that the highlighted tab still follows the current page, starting at page 0 in this fragment.